The results fragment's view setup has leftover noise. The layout inflation carries a pointless cast on its null root, and the container lookup casts the result of `findViewById`, which the compiler can infer. Tidy both so this fragment reads like the other test fragments now being cleaned up.

In `onCreateView`, `ResultsFragment` inflates `R.layout.fragment_results` with a null root that is explicitly cast to `(ViewGroup)`. It then assigns `resultsContainer` through a `(LinearLayout)` cast on `findViewById(R.id.controls)`. The null cast is probably there to choose between `inflate` overloads. Dropping it is likely fine because the only other two-argument form of `LayoutInflater.inflate` takes an `XmlPullParser` rather than an int as its first parameter, but the compiler should confirm that. The `LinearLayout` cast is redundant if `findViewById` is the generic version that infers its return type from the field it is assigned to. The neighbouring lookups for `reminderView` and `wipeButton` already use no cast, which suggests it is.

Behaviour stays the same. The cast already assumes that `R.id.controls` is a `LinearLayout`, and inference gives the same runtime check. The other fragments get the same treatment: casts dropped in `GradeTestFragment`, and variables renamed or inlined elsewhere. No test change is needed. A build, plus opening the results screen once, should be enough.